The My Account screen has no test coverage for the hidden developer options. Tapping the version button enough times turns dev mode on, which reveals a developer options entry, and from there a remote configs screen that lists each remote config key as a checkbox. Nothing checks that this path works or that the remote config list shows the right entries in the right state. I want a Robolectric test for the whole flow so that a regression is caught before it ships.

MyAccountTest already covers the signed-out state. It drives MainActivity through openMyAccount, polls with waitFor until a view is shown, and reads on-screen strings with visibleTexts. The developer options flow has no test. That flow is the version button, which unlocks dev mode after repeated taps, then btnDevOptions, then the remote configs button in DeveloperOptionsFragment, then RemoteConfigFragment, whose remote config view adds one checkbox per option through addOptions. This work also adds the developer options and remote config fragments, so a test in the same module belongs with them.

I'll reuse the existing helpers rather than writing a new harness. First I assert that btnDevOptions is hidden before any taps, so the test proves the taps are what reveal it. Then I click the version button 23 times. I'm taking that count to be enough to cross the unlock threshold; I should check the real threshold in the version-tap handler so the test doesn't depend on a number that only happens to be large enough. After the taps I wait on each screen in turn, because navigation is asynchronous under Robolectric's looper. I find views by id: btnDevOptions, fragment_developer_remote_configs, and fragment_remote_config_widget.

On the remote config screen, the test reads every child of the widget as a CheckBox. It pins the labels, in order, to "Dev mode" followed by "enable_in_feed_placements". It also asserts that the feature flag's checkbox is neither checked nor enabled in this state. That probably reflects a default value of false and a rule that the dev mode switch controls whether the other options can be edited. If the widget ever holds a child that isn't a CheckBox, the cast fails loudly, and I'm fine with that. The test needs the CheckBox and assertTrue imports.